The second page of the drame-to tutorial dialog no longer builds against the classes it depends on. The parent tutorial dialog, the page's view model, the base activity's error dialogs and the shared one-button alert have changed their accessor styles, method names or parameter names. This page still calls them the old way. I want this page to compile again against those current APIs and to behave exactly as it does now. That covers the bonus-point refresh on each visit, the gold and platinum switching, both error paths, and the caution links. It matters because this page blocks the build.

This page's main job is `refreshBonusPoint`. It reads the judgement info from the parent `DrameToTutorialDialogFragment`. If that info carries a bonus point type, it passes the type to the view model, fetches bonus points based on whether a bonus type is selected, and renders the response. On success it toggles `rlGold` and `rlPlatinum` opposite to each other, builds a new `BonusPointAdapter`, and fills the gold or platinum text. On a non-success result code it goes through the base activity's error dialog and then a one-button alert. A thrown `ApiException` gets its own one-button alert. `setupViews` registers a page-reached callback on the parent that calls `refreshBonusPoint`. It also wires `tvNoteGold` and `tvNotePlatinum` to open caution URLs taken from the view model's drame-to data.

None of this logic is wrong. The page fails because several calls into its collaborators use a shape they no longer offer. The parent now exposes `drameToJudgmentInfo` as a property, and its page-reached hook `onPageReached` is an assignable property, not a setter method. On the view model, `isBonusTypeSelected` is now a function, while `bonusPoints` and `drameTo` are plain properties. `BaseActivity` offers `showErrorDialog` where this page calls `loadErrorAlert`. The one-button alert takes `message`, `titleButton` and `isTitleHidden` instead of `body`, `buttonTitle` and `isError`. Other fragments in the project are being brought in line with their own collaborators in the same way, so this is one call-site alignment among several.

I am fixing the call sites here instead of adding compatibility overloads or old-name aliases to the parent dialog, view model or base activity. Aliases would leave two spellings of the same thing in shared classes. That invites this drift again and hides which name is meant. Each change here is mechanical, and the logic between the calls stays as it is. The null-guarding on the judgement info and bonus type is unchanged, so with no info the views still keep their layout defaults. The two visibility checks and the adapter construction are also untouched apart from how the view model is read.

Some spots need care beyond renaming. `isBonusTypeSelected()` is now a call, and the page evaluates it three times per refresh. I should check that it has no side effects and returns the same answer within one response. Otherwise gold and platinum could disagree. Assigning `onPageReached` should replace any earlier listener the same way the old setter probably did. Since `setupViews` may run again when the view is recreated, I want only one refresh per page visit.

The `isTitleHidden` mapping needs a real look, not just a rename. Today `isError` receives `isNoNetworkError(apiError.code)`, and I am passing that same value into `isTitleHidden`. I need to confirm in the alert's implementation that hiding the title is the intended treatment for no-network errors. If it is not, a network failure would show a different alert than before. The same goes for `titleButton`: it should still label the close button with `errorAlertCloseTitle`. Both alerts still route their close action to the same place as before: the to-gold status dialog, or back to the first page.

A test should pin down behaviour, not names. On a success response with a bonus type selected, it should check that the gold block is hidden with the visibility flag set, and the gold point text shows the first entry or "0". It should check the mirror case for platinum. With no judgement info or no bonus type, it should confirm that nothing is fetched. A failing result code and a thrown `ApiException` should each produce exactly one alert with the error message and close-button text, and closing it should navigate as before. Triggering the page-reached callback twice should fetch twice.